The info screen fragment does not use the standard AndroidX Fragment lifecycle. It extends a base class with an unclear name and puts its setup in methods called w and x, which the framework never calls, so the screen and its list of recent info entries may not appear. It should behave like a normal Fragment: keep the host activity when created, build its view when asked, and show the same shortcuts and latest info rows as now. The sibling fragments are being moved the same way, so this screen has to match them to keep building.

InfoFragment extends r_2 and overrides w(Bundle) and a two-argument x(LayoutInflater, ViewGroup). w stores i() in activity, and x inflates fragment_info with a null parent, tags each shortcut with the shared ClickDispatcher, and opens a SqliteDataStore on activity with 6 as the second argument. x then queries the latest info entries, closes the helper, and gives the list to an ExamAdapter built from i(). The comment on w says x depends on w having run first. Because the method names and the base class are unclear, nothing ties them to the real lifecycle. On a real androidx Fragment, a two-argument x would override nothing, and the screen would get no view.

I am going to extend androidx.fragment.app.Fragment and rename the hooks to onCreate and onCreateView. onCreateView gets the three-argument signature with savedInstanceState, so @Override makes the compiler confirm it really overrides. i() becomes getActivity(). The framework calls onCreate before onCreateView, so the ordering the comment describes still holds, and I will update the comments to use the real names. I will not add an onAttach override or keep the activity some other way. MineFragment, AiFragment and IapFragment are getting the same treatment, and matching them keeps things consistent. The layout inflation, the view tags, the single query and closing the helper right after it all stay the same.

Other things have to move with this. The sibling files build TopicDispatcher with no arguments now, so the cast null SqlBuilder argument and its import go away here too. The adapter import changes from adapters.ExamAdapter to listadapter.ExamAdapter. I should check that the class really lives there with the same (context, list, int) constructor. s2_2, used as the item click listener, is left as it is. Its name is unclear and it may need its own follow-up.

getActivity() can return null if the fragment is detached. Since onCreate and onCreateView run while attached, this should not happen in practice. A test should host the fragment in a FragmentActivity and check three things: onCreateView returns a non-null root, list_v_info has an ExamAdapter set, and a tagged view such as BKGG has the shared click listener.